The order-detail screen's refund-details action still calls the old helpers, getCallActionMapFromJsonObject and getCommonBeanFromCallActionMap. The shared Utility class is being reorganised, so this screen must use the current helpers and keep the same behaviour: the server's viewRefundDetailsCta when present, otherwise a fallback bean styled from the current header.

Today openRefundDetails in MyOrderDetail reads viewRefundDetailsCta out of myOrderDetailViewModel.getOrderDetailsJson() through getCallActionMapFromJsonObject. It treats a false result as "no entry". When there is an entry, it builds the CommonBean with getCommonBeanFromCallActionMap. When there is none, it builds a CommonBean that copies headerVisibility and related header styling from mCommonBean. The reworked Utility companion now has getFromMap. It accepts a Map or a JSONObject and returns the value under the key, or false when the map has none. That matches the sentinel this code already checks with != false, so the branch stays as it is. Only the two call sites move: getFromMap for the lookup and toCommonBean for the conversion.

The cast to HashMap<String, Any> still depends on what getFromMap hands back for a JSONObject. I need to look at whether it returns a HashMap or a raw nested JSONObject, because the cast would throw on the latter. Other callers of the removed helpers probably need the same move. A test should cover a JSON with the CTA, one without it, and, if it can occur, a null order-details JSON.